The generated binding classes such as ControlGuideScheduleBinding reference the default data binding component through the opaque types d.k.c_2 and d.k.e_2 (reading e_2.a). These names are unclear and not part of the public androidx.databinding API. That makes the bindings hard to read and fragile. They should read the default component through the standard androidx.databinding API, and inflate and bind behaviour should stay exactly the same.

Right now each convenience overload (inflate with three arguments, inflate with only the inflater, and bind with a view) starts by assigning e_2.a to a local of type c_2 named defaultComponent. That local is never used. The three-argument inflate and bind then forward with an explicit null component, and the comments say so. The only reason for the line is to look up the default component, but the imports tie the class to the unclear d.k types. The replacement is the public equivalent: DataBindingUtil.getDefaultComponent() assigned to a DataBindingComponent, with imports from androidx.databinding.

I could delete the unused local outright. Keeping it typed through the public API stays closer to the usual generated-binding shape, and it keeps this change to the reference and nothing else. The forwarding calls and their null argument stay untouched, so behaviour does not change, apart from possibly calling a different method for the unused lookup. The same substitution applies to every binding class that imports d.k.c_2 and d.k.e_2. After that I need to check whether anything else still uses those types. A test should confirm that each overload still inflates or binds the expected layout and that no component is applied.